The search screens use adapter classes whose names end in "2" — CityAdapter2, NearTempleAdapter2 and TempleHotAdapter2. The suffix says nothing about their job, and it suggests they are leftover copies of some other adapter. Anyone reading the temple search or monk search code has to open each class to find out what it does. I'd like these adapters to have names that state their role in search: the city list, the nearby-temples strip, and the temple search results. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Right now TempleSearchActivity holds three adapters with the "2" suffix. The nearby strip uses NearTempleAdapter2, a BaseRecyclerAdapter over TempleNearInfo.TempleListEntity laid out in a two-row horizontal grid. The search results use TempleHotAdapter2, which extends the XRefreshView BaseRecyclerAdapter and gets an XRefreshViewFooter as its load-more view. The city list uses CityAdapter2, a plain BaseAdapter that shows each entry's getN() text. The only thing that sets these classes apart is the trailing "2". That suffix probably means each was split off from an earlier adapter with a similar name, but the name alone doesn't make that clear. TempleHotAdapter2's class comment still reads as the adapter for the hot temple list, even though here it renders search results.

My plan is to rename them by the job they do in search. CityAdapter2 becomes SearchCityAdapter, NearTempleAdapter2 becomes TempleSearchNearbyAdapter, and TempleHotAdapter2 becomes TempleSearchResultAdapter. I'm not merging them back into whatever adapter they seem to have been copied from. The classes stay as they are, only the names change. Merging could change item layouts or click behaviour, and that isn't what this task asks for. I'm also not inventing a shared base class for the nearby and result adapters, because they already extend two different BaseRecyclerAdapter types.

The rename reaches beyond this activity. CityAdapter2 is also used in MonkSearchActivity and in two click listeners, ProvinceItemClickListener and MonkSearchProvinceClickListener. Both listeners assign a new adapter to activity.cityAdapter on each tap, so the field types in both activities have to change along with those constructor calls. SearchCityAdapter is a fitting name because the class now serves both the temple search and the monk search screens. Inside the nearby adapter, the generic parameter refers to its nested NearTempleViewHolder by the outer class name, so that reference moves with it. I'll keep the holder's own name. Each class file has to be renamed to match its public class. I'll also grep the layouts, any reflection or string references, and the remaining sources for the old names, because other callers may exist that I haven't checked yet.

There are a few edge cases to watch. Import ordering changes slightly, but nothing depends on it. The constructor signatures stay the same: the nearby adapter takes (Context), and the other two take a list and a Context. If a ProGuard or keep rule names any of these classes, it would need updating, and that still needs a look.

No behaviour changes, so the main check is that the project compiles with no reference left to CityAdapter2, NearTempleAdapter2 or TempleHotAdapter2. A quick manual or instrumented pass should then confirm four things: tapping a province in both search screens still fills the city list with the all-regions entry first, the nearby grid still renders, the result list still loads more through its footer, and cityAdapter is still rebuilt on each tap rather than notified.